PollContentUtil resolves the PollContentHome interface by its fully qualified name, as a string, at runtime, and caches the result in an unsynchronized static field. Concurrent first calls can each repeat the lookup. A rename or move of the interface would only show up as a NoClassDefFoundError at runtime, never as a compile error. The home lookups should refer to the interface directly and keep the same narrowing behaviour. The same string-based lookup in PollDTOFactory's logger setup should be cleaned up too.

Both home-lookup methods call PortableRemoteObject.narrow with a class that comes from a lazily filled static pollContentHomeClass. When that field is null, the class comes from loadClass with a hard-coded name, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The field is not synchronized, so racing first calls may each load the class. That is harmless but pointless. The real cost is that the string name is not checked by the compiler.

PollContentHome is already the cast target, so it is on the compile-time classpath. A PollContentHome.class literal gives the same Class object with no reflection, no cache and no error wrapping. That leaves both the pollContentHomeClass field and the loadClass helper unused, so I will delete them rather than keep a dead helper around. The narrow call itself has to stay: as the existing comment says, under RMI-IIOP the stub may not implement the interface until it has been narrowed, so a plain cast is not enough. The JNDI names and the closing of the InitialContext in the finally blocks do not change.

PollDTOFactory does the same thing for its log4j Logger, so it should move to PollDTOFactory.class and drop its own loadClass. I should search the project for any other callers of these package-visible loadClass methods or fields before removing them. For tests, the home lookups should still return a narrowed PollContentHome from a stubbed context, and the context should still be closed if the lookup throws.